The settings screen keeps its view binding in a type named `j` that is imported from the Glide image-loading package. The name hides what the class is, and importing it that way suggests a false dependency on Glide. The settings screens should use a clearly named binding type.

Today `SettingsScreen` declares `binding` as `j`, imported from `com.bumptech.glide`, and builds it in `onCreate` from the root `ConstraintLayout` plus the views it looks up by id. These are the native ad container and template, the language setting, backup, delete, reminder, the battery switch, community and remove-ads. `CallDemo` and `AdvaceSettingActivity` hold the same type. `CallbackHandler` casts the `SettingsScreen` and `AdvaceSettingActivity` bindings to `com.bumptech.glide.j` before it reads fields such as `d`, `b` and `f`. A reader can't tell that this is a layout binding, and the Glide package path is misleading.

I'm renaming the type to `SettingsBinding` in a `bindings` package and updating the import, field type and constructor call here. The constructor arguments, the field order and the single-letter field names stay as they are, so this is a type-only rename with no change in behaviour. The other holders and the casts in `CallbackHandler` have to move over together, or the casts fail. There is no real test to write beyond a compile and a check that the screen still shows its native ad.